ApiClient starts its registration and token-refresh work through helpers with unclear names: a single-letter call, an unexplained field for the execution context, an odd continuation type, and an unclear call for the missing-client error. A reader cannot tell from this class that the requests run off the main thread on the I/O pool, or what kind of continuation callers must pass. Please express the same behaviour through the standard Kotlin coroutine types and calls. The public methods should read clearly and match the task classes they start.

Today the constructor reads the shared OkHttpClient from o3.e_2.W. If it is null, it calls p3.a_2.T("safeClient") and then throws null. initiateRegistration, verifyRegistration and runInBackground each hand a freshly built task (InitiateRegistration, VerifyRegistration, ApiClientTask) to o3.e_2.O along with z4.a0_2.b and the caller's j4.e_2 continuation. The names say nothing. O is probably the context-switching builder, z4.a0_2.b probably the I/O dispatcher, and T the uninitialized-property error. I will state these through BuildersKt.withContext, Dispatchers.getIO(), Continuation and Intrinsics.throwUninitializedPropertyAccessException. That is the reason for this work: anyone reading the class should see the threading and the failure mode without chasing unclear helpers.

The task classes are being moved in step onto SuspendLambda with Function2, create, invoke and invokeSuspend. Their constructors now take Continuation, so ApiClient's signatures have to switch from j4.e_2 to Continuation as well, or nothing lines up. I am leaving o3.e_2.W as the client source because nothing here renames it. The "safeClient" argument and the trailing throw null stay as they are, so a missing client still fails at construction. I will update the header and constructor comments so they name the new calls. Every caller of these three methods still needs a look to confirm it passes a Continuation and not the old type.

A test should pin down that each public method runs its task on the I/O dispatcher and returns the task's result object unchanged. It should also show that constructing ApiClient with no client set throws the uninitialized-property error naming "safeClient".